The music list adapter still calls the old CommonBean getters (getMusicName, getAuthorName) and the old image-cache setup calls (setRatio, setConfig). Those names have been renamed elsewhere, so the adapter no longer compiles. It needs to follow the current APIs and keep showing song name, singer and cover images.

Right now MusicAdapter's getView fills the song and singer fields from bean.getMusicName() and bean.getAuthorName(). initImageLoader builds an ImageCacheConfig named "eltavo", sizes it with setRatio(0.25f), and hands it to the loader through setConfig. The bean accessors are now getSongName and getSinger, and the cache API uses setCacheSizePercent on the config and addImageCache on the ImageLoader. So every caller has to move over, not only this adapter. SearchAdapter, MusicListAdapter, the detail fragments, PublishMusicActivity and the other adapters that build the same loader need the same edit, including getMusicSrc becoming getMusicUrl where it is used.

I am renaming the calls in place. Adding old-name aliases would leave two spellings of each accessor alive. The 0.25 fraction, the cache name, the loading image and Integer.MAX_VALUE stay as they are, so behaviour should not change. The project probably needs a look for any other leftover callers. A test should check that a list row shows the song name and singer from the bean and that cover images still load through the cache.